The shared calendar field base class is being tightened. It becomes internal to the module, it is typed by the calendar data model it holds, and its layout, error title and data model are exposed as Kotlin properties instead of Java-style getters. The time-slot grid's listener interfaces are also becoming functional interfaces. The date-plus-time calendar field no longer compiles against these APIs. It needs to be brought in line so the module builds again and the field behaves exactly as before. That covers error handling, slot loading, and the combined timestamp it reports and restores.

CalendarTimeField extends CalendarFieldView and pairs a date picker with a SelectionGrid of time slots. When a date is picked, refreshTimeSlots clears the error state, animates, and loads the model's times for that day into the grid. getFieldValue merges the picked date and the picked slot into one ISO 8601 string, and returns null if the model's timeFormat cannot parse the slot. setValue reverses that: it parses the stored string with a cloned UTC copy of iso8601Format, selects the date, and reloads the slots before selecting the time. Today it reaches the base class through getCalendarDataModel(), getLayout(), getErrorTitle() and an errorStatus property.

The base class is now internal abstract CalendarFieldView<M : CalendarDataModel>, and its calendarDataModel is a lateinit M. A public subclass cannot expose an internal supertype, so CalendarTimeField has to become internal too. DatePickerFieldView is being made internal in the same way. The subclass also has to supply a type argument, and TimeSlotCalendarModel is the obvious one because createCalendarDataModel already builds one. I still need to confirm that the override's declared return type fits the abstract signature, which now returns M. Calls to getCalendarDataModel() become plain reads of the protected calendarDataModel. The casts to TimeSlotCalendarModel are redundant once M is fixed, but they do no harm. I'm leaving them for now to keep this step a mechanical port.

The layout and error title become property overrides. errorTitle has to be a custom getter, not an initialised val, because it depends on whether calendarPickerView has a selected date at the moment it is read. An initialiser would freeze the value at construction, before any date exists. The fallback calls super.errorTitle, which mirrors DatePickerFieldView's new override. getFieldErrorMessage stays a function, so its date-versus-time switch is untouched.

Error clearing now goes through setErrorStatus(false), matching what DatePickerFieldView already calls. The grid side changes as well. OnTimeClickListener becomes a fun interface, so passing a lambda that clears the error to setOnTimeClickListener converts cleanly. Accessibility ids are set with setAccessibilityId("_Time_Slot"), and the chosen slot is read with getSelectedValue(). Before relying on that, I should check the SelectionGrid declarations. They will tell me whether getSelectedValue and setAccessibilityId are real functions or Kotlin property accessors, and whether setErrorStatus is declared on the base class. The two field views must end up using the same grid surface.

None of the logic should move. The zero-based Calendar month versus Joda month handling in getFieldValue stays as it is. So do the early null return when a time fails to parse and the rule that a value needs both a date and a grid selection (or no grid at all). setValue still clones the format so forcing UTC does not leak into the model's own iso8601Format. It still calls refreshTimeSlots before selecting the time, because otherwise the matching slot would not exist yet. The accessibility id is still set only when SdkCore.accessibilityIdsEnabled is on.

A test should pin down four things. First, errorTitle and getFieldErrorMessage ask for a date when nothing is picked and switch to the "Visit time" wording once a date is chosen. Second, tapping a slot clears the error state. Third, getFieldValue produces the expected ISO string for a date and slot in a non-UTC target zone, and returns null when a slot string does not parse. Fourth, a setValue round trip restores both the date and the matching time slot.